Uploads and state calls in this base activity report their results to the wrong place after the first use. The upload result observer and the state-call observer are each built once from the first call's arguments: listeners, isUploadBtn, responseCallback, cameFrom, isLanguageChange and context. Every later call's results go to those first objects, so a second upload or a language-change state call on the same screen updates stale callbacks. File extension parsing is also fragile: a path with no dot crashes, and a dot in a folder name produces a bogus extension. The same parsing appears in several fragments. Results should reach the latest caller, and dot-less file names should not crash.

Today the upload method calls signedUrlViewModel.fetchSignedUrl. The first time, guarded by isSignedUrlObserving, it observes signedUrlResponse with an Observer that wraps an UploadResultHandler built from that call's isUploadBtn, listener and listener1. The state-call method does the same with isStateCallObserving and a StateCallResponseHandler. The guard prevents duplicate observers, which is right, but it also freezes the handler. Whatever a later caller passes is ignored, and results go to the first caller's callbacks, which may belong to a view that no longer matters.

I want to keep the single observer and make the handler replaceable. I will hold uploadResultHandler and stateCallResponseHandler as nullable fields and rebuild them on every call. The observer, still attached once, invokes whichever handler is current. The code suggests another approach: remove the old observer and observe again each time. LiveData delivers its last value to a new observer straight away, though, so the new caller would get the previous response before its own request returns. Keeping one observer avoids that. It also leaves the existing guard flags meaningful. Since the handlers were already passed to Observer(...), they behave as functions of the response, so invoking them from a lambda is equivalent.

Edge cases: if a second call starts before the first request's response arrives, that earlier response now goes to the newest handler. That is the cost of routing through the latest caller, and I should keep it in mind. The listener!! assertion now runs on every upload call, not only the first, so a null listener on a later call throws where it used to slip through. The code that calls these methods probably always passes one, but that still needs a look.

For the extension I will use file.extension, which looks only at the file name and yields an empty string when the name has no dot. Prefixing "." keeps the existing substring(1, ...) logic intact. One consequence is that the isNotEmpty guard is now always true, so a dot-less name sends an empty extension instead of throwing. Whether the signed-URL endpoint accepts that needs checking. The same parsing exists in ExhibitorBannerFragment and in PostContestFragment's uploadFile, so I will change those the same way and update their comments. The comments in this file about first-call binding and the substring crash also need rewriting.

Tests should pin down four things. Two uploads with different listeners must each deliver to their own listener, with only one observer registered. A second state call with a different responseCallback and isLanguageChange must reach the new callback. A path like "dir.v2/file" must produce an empty extension rather than "v2/file". "a/b.jpg" must still send "jpg", and a name without a dot must not throw.